Requests that filter by track name or artist name break when those values contain characters such as "/", spaces or other reserved characters. The values go into the request path unencoded, so the path gets split or mangled. Both values should reach the server intact, as the search term already does.

The request builder in CtBaseRequest builds the URL path by appending "/" plus the parameter title plus the value for each field. Only searchTerm goes through URLEncoder.encode with "UTF-8". trackName and artistName are concatenated raw, so a name like "AC/DC" or one with spaces adds extra path segments or produces an invalid URL. The comment above the search-term block says this openly: only the search term is encoded, and a "/" in the other strings splits the segment. I'll encode trackName and artistName the same way and update that comment to match.

I'm limiting this to these two fields. The request asks for them and they are free-text user input. Fields like donor stay raw for now; they probably need a look later. The search-term block wraps encoding in try/catch, but with the literal "UTF-8" charset the exception shouldn't occur, so I call encode inline. One edge case: URLEncoder uses form encoding, so spaces become "+". That matches what the search term already does, but whether the server reads "+" as a space in a path segment still needs checking. A test should build a request with a track and an artist containing "/" and spaces, and assert each stays in a single encoded segment after its parameter title.